Booking details and resending a booking's confirmation e-mail cannot be done in the app yet. The user zone only exposes sign-in and access, so presenters have no way to reach bookings. Signed-in users need to view their bookings and get the confirmation sent again.

Today `UIContext.UserZone` carries only `accessApi`, so every presenter that gets a `UIContext` can reach access but nothing about bookings. The new booking-details and resend-confirmation presenters need a bookings client, and they should get it the same way they get the logger and access. So I give `UserZone` a second constructor parameter, `bookingsApi: BookingsAPI`, next to `accessApi`, rather than building the client inside each presenter or resolving it from Koin there. That keeps presenters testable with a fake passed through the context.

Because the constructor changes, every place that builds `UserZone` must pass the new argument. `AppServicesComponent` is one; it should share one `OkHttpClient` and a base-URL lambda with the access client. Other construction sites, probably test fixtures, still need a look. A test should check that a presenter built from a `UIContext` uses the injected `bookingsApi`.